The home screen's shared state names are misleading. The check that means "the VPN is connecting or disconnecting" is named isConnected, so its callers read as if touches and back presses were blocked while connected. The names should say what they mean, so the lock logic stays readable and is not broken by mistake.

HomeActivity swallows ACTION_DOWN touches and ignores back presses whenever HomeViewModel.vpnStatus.isConnected() returns true. That method actually returns true only when serverStatus is Connecting or Disconnecting, as the comments in both places already say. Read quickly, dispatchTouchEvent looks like it locks the screen while the VPN is up, which is wrong. I'm renaming the method to isBusy rather than changing what it does, because the behaviour is right and only the name misleads. The LiveData fields in HomeViewModel get descriptive names in the same pass, and so does RocketApp.isConnecting, which becomes reconnectRequested in AutoConnectJob.

Every caller of the renamed members has to be updated, probably in the fragment and observers too, so I'll search the project for each old name. No logic changes. A test should pin down that isBusy is true only for Connecting and Disconnecting, and that touches and back presses pass through when the state is connected or idle.